The student self-evaluation page has several faults. A non-numeric score shows the "填写信息格式有误" toast but still lets the form pass validation. An item lands in every group whose dimension name is contained in its own, so it shows up under the wrong heading. The check that flags scores starting with a dot never catches anything. Shake detection is also unreliable around pausing: it can come back on while the page is in the background, or stay off after a brief pause. Scores must be rejected when malformed, grouped exactly by name, and shaking must work only while the page is in front.

I start with the score parsing loop. When parsing throws NumberFormatException, the loop shows the toast and breaks, but it never marks the failure. Whatever reads check1 afterwards probably treats the form as valid. I set check1 = 1 before the break so this path fails like the other invalid-input paths. I still need to confirm the value the later check compares against, to be sure 1 means failure there.

The grouping of StudentEvalSelf items by dimension name uses indexOf(...) != -1 as its test. A group named "A" therefore also pulls in items from "AB", and those items appear twice, once under the wrong heading. I switch to equals. The group list itself is built from firsts, so every item still matches at least its own group and nothing gets lost.

In is1dot, str is set to "" just before the guard tests str.length() > 0, so the guard is always false and the method always returns false. Dropping the length condition alone would be risky, because substring(0, 1) throws on an empty EditText. I use startsWith(".") instead: it gives the same answer for non-empty text and is harmless for empty text. A test should cover an empty field, ".5", and an ordinary number.

The shake handling is the subtle part. After a shake, the listener is stopped, the phone vibrates, and a Handler restarts the listener unconditionally after 2000 ms. If the user leaves the page inside that window, the delayed task turns the listener back on in the background. The restart on return lives in onStart and is keyed on flag, which is set in onPause. A pause without a stop, such as a dialog over the activity, never reaches onStart, so the listener stays off, and flag is never cleared. I move the restart to onResume, which pairs with onPause, and clear flag there. I also keep a boolean, shakeWaiting, that records a pending delayed restart. The delayed task clears it and starts the listener only when flag is false. onResume starts the listener only when no restart is pending. This covers every ordering. If the page is paused and resumed within the window, the delayed task restarts the listener. If it stays paused past the window, onResume restarts it. Either way, the listener is never started twice.

I should also check that onPause really stops mShakeListener and sets flag = true, because this logic depends on it. Tests should drive pause and resume around the 2000 ms window and check that the listener is running exactly when the page is in the foreground.